The generated view-binding classes, including the one for holder_main_screen_section_item_personal_excursions.xml, look up child views through a project-local ViewFinder helper. That helper is not consistent: some bindings import it from `viewlookup` and call `findChildView`, while others import it from `views` and call `findChildViewById`. The bindings should all use the standard AndroidX view-binding lookup instead of a project-specific one. Binding behaviour must stay the same. A present view is returned with its declared type. A missing view makes `bind` report the ID of the view that is missing.

In this binding, the static bind method walks the layout's views inside a labelled `missingId` block. Before each lookup it sets `id` to the resource being looked up, such as `R.id.container`, `R.id.event_title_text` or `R.id.supDescription`. It then calls `ViewFinder.findChildView(rootView, ...)`, casts the result to the declared type (ConstraintLayout, TextView, AppCompatImageView, RoundedImageView, Space), and breaks out on null so the error path can name that ID. The only thing wrong is where the lookup comes from. This file uses `viewlookup.ViewFinder.findChildView`, while ContentEventBinding uses `views.ViewFinder.findChildViewById`. Two homemade helpers with different names do the same job that `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I will swap the import and call the AndroidX method at every lookup site. Another option is to settle on one of the two local helpers, but that still leaves generated-style code tied to project classes. The library method is what these bindings are built to call. I will leave the surrounding structure as it is: the `id` assignments, the casts, the null checks and the `break missingId` control flow. Only the call target changes. Here the calls pass the `R.id.*` literal where ContentEventBinding passes `id`. Both hold the same value at that point, so I will leave that as it is.

The edge case that matters is the meaning of null. The bindings rely on the lookup returning null when a view is absent, never throwing, so that the missing ID gets reported. `ViewBindings.findChildViewById` returns null in that case. I still need to check that `ViewFinder.findChildView` searched the same scope, meaning descendants of `rootView` and not `rootView` itself. If it differed, a layout whose root carries one of these IDs could bind differently. `ViewBindings` must also be on the compile classpath, probably through the view-binding build feature. The build setup still needs a check.

The same swap applies to HolderMainScreenSectionItemNewBinding, ItemPersonalExcursionsBinding, ContentEventBinding and any other binding still importing either ViewFinder. I also need to check whether anything else uses ViewFinder before removing it. A test should inflate this layout and check that every field is non-null with the right type. It should also bind a layout with one ID removed, for example `spacer`, and check that the thrown message names that ID.